Navigation links that carry a parameter with an empty value, such as `id=` or `type=`, break the app. When the navigation helper parses comma-separated `key=value` pairs, an empty value makes it read past the end of the split result and throw, so the target screen never opens. Links built by the server or shared by users can reasonably contain empty values. Such a parameter should instead be treated as present with an empty string, and every screen these links lead to should keep opening with its other parameters intact.

The navigator splits its input on commas into `strings` and then, for each element after the first, splits on "=" and reads `keys[0]` as the name and `keys[1]` as the value. The same pattern repeats in many branches. Some build redirect strings for the invite-reward pages, some put extras on intents for `CoffeeActivity`, `AgencyActivity`, `BoardRoomActivity`, `CouponActivity`, `SeatActivity` and others, and some fill a `Bundle`. The `sharingwheatview` case also reads `strings[1].split("=")[1]` directly, and the `type`/`id` loop near the end assigns `keys[1]`.

The crash comes from how Java's one-argument `String.split` works: it drops trailing empty strings. So "id=" splits to a one-element array `["id"]`, and every `keys[1]` access throws ArrayIndexOutOfBoundsException. Nothing catches this along these paths, so a link with any empty value takes the whole navigation down. A non-empty value, as in "id=5", is not affected.

The smallest fix that keeps every call site's shape is to pass a limit of -1 to each of these splits. A negative limit keeps trailing empty strings, so "id=" gives `["id", ""]` and `keys[1]` is the empty string. Values that contain further "=" characters behave as before: a negative limit and the default both split on every "=", so `keys[1]` is still only the part between the first and second "=". I could have moved the parsing into one helper that returns a map, or used `indexOf` to split only on the first "=". That would be tidier, but it would change behaviour for values containing "=" and reshape many branches at once. Here I only want to stop the crash on empty values.

The `CoffeeActivity` branch needs a closer look because it already checks `keys.length == 2`. Before, "key=" had length 1 and went to the else branch. Now it has length 2 and puts an empty-string extra under that key. That seems right, since the parameter was present, but the else branch should be checked to make sure nothing depended on empty values landing there. The same applies downstream: screens that read these extras or bundle entries will now get "" where they used to crash, and for something like `id` or `type` they may need to treat "" as missing. The `type` loop sets `type = keys[1]`, so an empty `type` now replaces the default "0" with "". Whoever reads that value should handle it.

Some malformed input is still unhandled. A segment with no "=" at all, like a bare "foo", still gives a one-element array whatever the limit, so `keys[1]` still throws there. A trailing comma in the outer string is less of a problem, because the outer split still drops trailing empties. Guarding bare segments is a separate concern worth looking at later. The fix applies to every inner key/value split in the method, so no branch keeps the old crash on empty values.

A test should drive the navigator with inputs like "coffee,id=" and "sharingwheatview,id=", one per routed branch where practical. It should check that no exception is thrown and that the extra or bundle entry exists with an empty value. It should confirm that "a=b" still gives "b", that "a=b=c" still gives "b", that the invite redirects produce ",key=" segments for empty values in reversed order as before, and that the `type` default is overridden only when `type` is actually supplied.